The map shading preference no longer matches the shared custom-preference API that the other preference dialogs are moving to. It passes the void default value the old way, types the dialog's preference argument as the generic PrefCustom, and uses the old name for the analytics hook. It needs to follow the same contract as its sibling preferences so the project builds and the preferences behave consistently.

Today PrefMapShading passes VoidValue directly as the default value to PrefCustom. Its dialog's createDialog3 takes a plain PrefCustom and casts it to PrefMapShading, and the fragment overrides getAnalyticsParams. The sibling preferences (track popup, icon pack, lopoints size, point popup, screen-on, control style, resolution) all move to a revised base API. That API uses VoidValue.INSTANCE, createDialog3 typed by the dialog's own preference parameter, and an analyticsParams() hook. Left as it is, this file would probably stop compiling against the changed base classes, so it needs the same three edits.

I'm keeping the scope as narrow as the sibling files do. The analytics values and the dialog body stay the same, and the existing cast and its comment stay too, even though the typed parameter now makes the cast redundant. I still need to check that PreferenceDialog's type parameter here really is PrefMapShading, so the override signature matches. A build of the module is the real check. A test could assert that analyticsParams still reports 12, "Map shading", "PrefMapShading.PrefFragment".